Storage positions whose encoded long has the sign bit set are handled inconsistently by the position bucket. They are decoded as negative positions, dropped from copy and count results, and overwritten silently. Meanwhile get and remove treat them as present. These large positions should be stored, reported and counted like any other.

A StoragePosition is packed into a long with the length in the low 28 bits and the position above it. When the position is large enough to reach the top bit, the encoded long is negative. StoragePosition.fromLong and positionFromLong use an arithmetic shift, so they sign-extend and return a negative position. The bucket checks `> 0` when it decides whether to return the old value on put, in copyValues, and in countUsedPositions. That treats negative encodings as empty. The existing comment already admits that get and remove disagree about this.

I'll make zero the only "empty" marker and test `!= 0L` in all three places. I'll also switch both decoders to an unsigned shift so the full 36 bits of position come back intact. Only a position and length both of zero encode to 0, which probably can't be a real entry, but that needs a look. A test should put a position with the top bit set, then check the decoded position, that copyValues includes it, that the count includes it, and that a second put returns the old value.